The permission check asks for the camera whenever `permissionType` is anything other than 0 or 1, so any unexpected or unset value makes the app request camera access. Only the camera type (2) should request the camera. Every other type should ask for image access, so users are not prompted for a permission the action does not need.

Right now `checkAndRequestPermission` picks the permission with a negative test. If `permissionType` is neither 1 nor 0, it chooses `Manifest.permission.CAMERA`. Otherwise it chooses `READ_MEDIA_IMAGES` on SDK 33 and above, or `READ_EXTERNAL_STORAGE` below that. The rationale check makes the same split from the other side: 1 or 0 means storage, everything else means camera. The result is that a value outside 0, 1 and 2 falls into the camera branch. That could be a default or a type added later, though I would still need to look at where `permissionType` gets set.

I want to flip the logic so camera is the explicit case, `permissionType == 2`, and storage or media is the fallback. Adding more cases to the existing negative test would not fix this, because it keeps camera as the catch-all. Both places have to change together. If the `checkSelfPermission` target and the `shouldShowRequestPermissionRationale` target disagree, the rationale toast would be about a different permission than the one that failed.

A test should pin four cases:
- type 2 resolves to CAMERA.
- 0 resolves to the storage or media permission.
- 1 resolves to the storage or media permission.
- Some other value also resolves to the storage or media permission.

Each of these should be checked on SDK 33+ and on an older level.